When an order submission is rejected with "terms_changed", the checkout submitter reloads the catalog before rethrowing. If that reload fails, the reload's error escapes instead of the original rejection. Callers then see an unrelated network or parse failure rather than the terms-changed error they need to react to. The rejection should always surface, and cancellation should still propagate.

In the failure path of CartCheckoutSubmitter, a HttpException with errorCode "terms_changed" triggers a catalog request through s.client.request. The response is decoded as PlanData, then ensureCurrent(revision) runs and DataLoaded is dispatched, all before `throw error`. Any exception from the request, the decode, or ensureCurrent skips that rethrow, so the reload error replaces the original rejection. I want the reload to be best-effort: wrap it in a try, swallow ordinary exceptions, and let control fall through to rethrow the original error. I won't use runCatching, because that would also swallow CancellationException, and I want cancellation to keep propagating. So the catch takes Exception and rethrows when it is a CancellationException. I import java.util.concurrent.CancellationException; I should check that this is the same type the coroutines code throws. The MainViewModel catalog reload gets the same cancellation carve-out before its broad catch.

Tests should cover three cases. If the catalog request throws during a terms_changed rejection, the caller still receives the original HttpException. If the request succeeds, DataLoaded is dispatched. If the reload is cancelled, a CancellationException propagates instead of the rejection.